The step-handler contract is moving to a new result type and a new target parameter type, so that the new animation tracks (GUI hover preview, the cap track, off-hand hold, ParCool moves) can share it and, in the off-hand case, ask to pause. The player interaction dispatcher still uses the old types, so it no longer fits the interface and the build breaks. It needs to follow the new contract with no change in behaviour. The same guards, the same zipline special case, the same order of checks and the same fallback must still decide which clip plays. The ammo lookup it calls has also been renamed.

Today `handle` takes `AnimationParams<PlayerAnimator>` and an `AnimatableEntity<?>` and returns a `ControlFlowState`. It returns STOP when there is no player, when the context entity is a `CustomItemType`, when ParCool says the player is parkouring, or when the player has a vehicle (`m_20202_`) for which `m_6084_` holds. Riding a zipline always plays "parcool:ride_zipline". Otherwise it goes through the registered entries. For a matching entry it tries the item-type check, then the gun check, then the ammo check. A null result means the check has no opinion. If all three are null, it plays the entry's named clip with its loop mode. If no entry matches, it returns STOP.

`StepHandler` now declares `BehaviourResult handle(AnimationParams<T>, BehaviourTarget<?>)`, and its static helpers return `BehaviourResult`. This class has to take the same types. I could map the old enum onto the new one inside the dispatcher, but that would keep two parallel vocabularies alive, and the other implementors (`NoopAnimator`, `BehaviourDialogueSelector`) are moving straight to the new types too. So I replace the signature, the local variable types and every STOP in place. I leave the logic as it is. The ammo check is now reached through `AmmoItemIds.getEntityGunModel`. That name reads oddly for a check, and I still need to confirm it takes the same four arguments and still returns null for "no opinion". If it doesn't, `requireNonNullElseGet` would skip the plain-clip fallback.

Tests should pin each guard to STOP and the zipline case to the fixed clip. They should also check that the item, gun and ammo checks run in that order, with the first non-null result winning. Finally: when all three are null the entry's named clip plays with its loop mode, and with no matching entry the result is STOP.